The local music search screen can misbehave when the user types quickly or deletes songs from the results. An older, slower search can finish after a newer one and overwrite the results, and the shared result list is changed off the main thread. After deleting a song from the results, the list behind the adapter is not updated, so tapping later rows can open the wrong song. The results should always match the latest query and what is on screen.

Today each query change calls lifecycleScope.launch(Dispatchers.IO), runs DaoLitepal.searchLocalMusic(query), and then clears and refills searchResults on the IO thread before switching to Main to hide the loading indicator and update the views. Nothing cancels an earlier launch, so two searches can overlap and the last one to finish wins, even if it was for an older query. Because searchResults is mutated on IO while the UI may read it on Main (for example in the item click handler that does searchResults[pos]), the list can be read mid-update. Separately, the remove-success listener from BottomDialogFragment only calls mAdapter.remove(pos), so searchResults still has the deleted entry and every later position is off by one.

I plan to keep a single Job field, cancel it before each new launch, and move the clear-and-refill into the withContext(Dispatchers.Main) block so the list is only touched on the main thread. Cancellation also stops a stale job from reaching its Main block, since withContext checks for cancellation. In the removal listener I also call searchResults.removeAt(pos) so both lists stay the same length. The existing behaviour where an empty result leaves the adapter's old rows in place stays as is. A test should cover two back-to-back queries where the first is slower and check that only the second query's results show. It should also delete a middle row, tap a following row, and check that the matching song opens.